In MessagesFragment, the message-parsing listeners read each row's date into a local named `temp`, which says nothing about what it holds. Readers of the message-loading code should see plainly that the value is the stored timestamp. Behaviour must not change.

Two listener bodies in MessagesFragment check that the snapshot has a "date" child and read it as a Long into a variable called `temp`. They return early if it is null and otherwise wrap it in a `Date`. The name is vague and appears in both blocks. That makes the parsing harder to follow next to the comments about the type and sound fallback. I am renaming it to `timestamp` in both places, which describes the value the code actually reads. I am keeping the null check, the early returns and the `Date` construction exactly as they are.

I considered merging the duplicated read into one helper. I am leaving that out so this stays a naming cleanup with no change to control flow. The same tidy-up has already been done in Buffer, where `islandRef` and `e2` are now `fileRef` and `e`. No test changes are needed beyond confirming that messages with and without a date still load as before.